When editing an order's address, picking a shallower region after a deeper one keeps the old district or street. For example, choosing province-city after province-city-district still submits the earlier district. The saved address should match exactly what the user last selected.

The picker callback in UpdataAddressOrderVModel branches on position.length. The two-level branch sets value_shi, id_sheng and id_shi. The three-level branch also sets id_qu. Neither branch touches the fields deeper than its own level among value_qu, value_street, id_qu and id_jidao. These are fields on the view model, so values from an earlier, deeper pick survive a later, shallower one. Whatever reads them when the address is saved probably sends a district or street that no longer matches subtitleText.

The fix is to clear the deeper levels in each shallower branch. The two-level branch nulls value_qu and value_street and zeroes id_qu and id_jidao. The three-level branch nulls value_street and zeroes id_jidao. I could reset everything at the top of the callback instead. Clearing per branch keeps each case explicit and leaves the four-level path as it is. I use null and 0 because those are presumably the fields' unset values, but I still need to check that the submit code treats 0 ids as absent. A test should pick four levels, then two, and assert that the district and street fields are empty.